The recording timer in the audio recorder buttons (both AudioRecorderButton and JssdkAudioRecorderButton) can keep counting after a recording is reset. Stale ticks can leave a nonzero elapsed time after cancel or finish, and the next recording can start with a wrong time. The elapsed time should stay at zero once reset runs.

The timing runnable loops while isRecording is true. Each pass sleeps 100 ms, adds 0.1f to mTime, and posts a UI update. reset() clears isRecording and zeroes mTime on another thread. Nothing orders these steps. If reset() runs while the worker sleeps, the worker wakes, adds 0.1f to the freshly zeroed mTime, and only then sees the flag. The check-then-increment is not atomic against the clear-then-zero.

I want the increment and the recheck of isRecording inside one lock that reset() also takes around its two writes. Locking on the button instance in both places does this. The worker breaks out without adding once reset has happened. Making the fields volatile would not help, because volatile still leaves a gap between the check and the increment.

The UI runnable is still posted outside the lock, after the increment. One already queued before reset may still run, so that needs a look. JssdkAudioRecorderButton has the same loop and needs the same fix. A test should call reset() during the sleep and check that mTime stays 0.